Every fragment transition in the app goes through a helper named `l_2.a`, so call sites don't say what they do. Give the helper a descriptive name and update every caller so the navigation code reads clearly. Behavior must not change.

In `ActionDispatcher`, two places push a new fragment by calling `com.android.billingclient.api.l_2.a`. One opens `roomPersonSettingFragment` from `roomPersonSelectFragment`. The other opens `safeCheckFragment` from `userLoginDevsFragment`. Each passes the activity, a container id taken from the cast host activity, the new fragment, the current fragment, and `true`. What the call does is unclear from the name `a`. Readers have to trust that it shows the fragment. The fix I want is a rename of the helper class and method to `AppHelpers.showFragment`, with the argument list left alone. A wrapper around the old name would leave two names for the same call, so I prefer the rename.

This change only touches the two qualified references in this file. The class keeps its package, so no import changes are needed here. Other callers need the same edit: `Step1ClickListener`, `DeviceSettingsRebindClick`, `RoomSceneLearnObserver`, `MultiTaskDispatcher`, and probably more, some through imports. I still need to search the project for any remaining `l_2` uses. Compiling is the main check. A navigation test would confirm the expected fragment still lands in the container.